The first-run terms test scrolls to the end and taps the agree button, but it never checks that the button is actually disabled before the user has scrolled through the terms. A regression that enables the button from the start would still pass. The test should prove that agreement is possible only after reading to the end.

Right now `FirstRunTermsTest` shows the terms and asserts that the agree text is present and trips are not. It then scrolls the first node exposing `ScrollBy` by a large offset, finds the last clickable node whose child carries the agree text, and invokes its `OnClick`. The comment claims the button is enabled at the end, but nothing asserts that it was disabled earlier. Since `OnClick` is invoked directly through semantics, the test would pass even if the button ignored scroll position. I want the node lookup in one local helper so the same matcher is used before and after scrolling. With it I can assert `SemanticsProperties.Disabled` is present before the scroll and absent after idling the looper.

The helper should re-query `nodes()` on each call, because the semantics tree is rebuilt after recomposition and a cached node would be stale. I keep the click itself and the existing checks that trips appear and the agree text disappears. The test then pins down both states of the gate, not just the happy path. Nothing outside this test needs to change.